When the fund-account response body cannot be parsed into a FundAccount, the exception escapes on the network thread and the caller's callback never fires. The callback should instead receive the unknown error on the main thread, so the UI is not left waiting.

In FundAccountCallback the JSON body is turned into a FundAccount with a stable Json configuration and EmptyModule, right on the network thread. Nothing catches a failure there, and the old comment says as much. So a malformed or unexpected payload throws out of the response handler, and the main-thread post that delivers the result is never reached. The callback function is never invoked, and whoever started the request has no result to react to. The unused local built from JsonConfiguration.getDefault() does not matter here.

I'll wrap only the parse in a try that catches RuntimeException, which should cover the serialization exceptions. In the catch I post to the main looper the same way the success path does. I check that callback is non-null, invoke it with null and FundAccountError.UNKNOWN_ERROR.error, then return. Keeping the success post outside the try means an exception thrown by the caller's own callback is not reported as a parse error. A test should feed invalid JSON and check that the callback runs once with a null account and the unknown error.